The survey renderer and several neighbouring composables still declare their modifier values with local wrapper types, such as EmptyModifier, UiModifier, BaseModifier and ModifierChain. Each file names the same idea differently, so it is hard to see that they all deal with one standard Compose modifier. The start of each modifier chain should be Compose's own empty modifier, and every modifier local should be typed as the standard androidx.compose.ui.Modifier. Readers can then follow the layout code with ordinary Compose knowledge and compare the screens directly. Layout and behaviour must not change.

In SurveyRenderer the base of the column and row chains is EmptyModifier.INSTANCE, held in a local typed as EmptyModifier. Each later step is stored in a UiModifier local: the column modifier from materializeModifier, the full-width row base from layout.c.d(base, 1.0F), the semantics-wrapped row, the 32-wide label, the weighted and clipped 12-high track, and its background. All of these values feed the same Compose layout calls. The separate type names only hide that they are one concept.

Other files do the same thing under yet other names. UiContentLambda uses BaseModifier.INSTANCE and ModifierChain. OtpChannelPicker, MobileOtpScreen, AnalysisLambda, ActionCard, SurveyChartContent and SurveyScreenContent all start from EmptyModifier.INSTANCE. Some of these already declare a variable as Modifier, so the standard type is already in use next to the wrappers. That makes the gap between the names the real problem, not any runtime fault.

My plan is to import androidx.compose.ui.Modifier where it is missing. Each base becomes Modifier.Companion, which is Compose's empty modifier and the usual starting point for a chain, so this should not change what gets built. I will retype every intermediate local as Modifier. I could keep the wrapper names and add comments, or add aliases, but that keeps three or four names for one thing. Using the framework type directly is the smaller change and the one any Compose reader expects.

Edge cases are mainly about types. materializeModifier, Semantics.semantics, Clipping.clip, layout.c.d, c.e, c.n and foundation.a.b must accept and return something that fits Modifier. I still need to check their signatures, because if any of them is declared to take the old wrapper type, the assignment or the argument will fail to compile. There is also a risk in SurveyRenderer: base is captured by the later row builders inside the column, so its declared type has to satisfy every place that reads it, not just the first one. The remembered row semantics lambda and the LayoutWeightElement usage stay as they are. The comments about the fixed label width and the rounded track stay true, since the sizes 32, 12 and 6 do not change.

Beyond this file, every file that refers to EmptyModifier, BaseModifier, UiModifier or ModifierChain needs the same treatment, including files I have not opened yet. I should search the whole project for those names. After that I need to decide whether the wrapper types can be deleted or are still used elsewhere. Any file that ends up naming Modifier also needs the import. MobileOtpScreen already uses Modifier in its declarations, so it probably has the import already.

For verification, compiling is the main check, since the change is about types. Beyond that, a Compose UI test of the survey distribution view should pin down what the user sees. It should check that the label column keeps the same width and that tracks line up across rows. It should check the row semantics and the track height and rounding. The OTP channel picker rows should stay full width and selectable. A screenshot comparison before and after would show that swapping the empty modifier changed nothing visible.